TrackRepository carries several one-line alias methods that do nothing but forward to another method. getTrackInfo and findTrack both call getTrackById, loadTrackData calls getTrackData, and getTrackPoints calls getTrackPointsForTrack. Because of them, callers across the app and tests use different names for the same lookup, and a reader has to check that each alias really does nothing more than forward. The repository should offer a single name for each operation, and every caller should use that name. This should come with no change in behaviour, so tests such as the track recording ones still pass.

At the moment TrackRepository defines getTrackById, getTrackData and getTrackPointsForTrack. Next to them sit four aliases, each commented "Same as …": getTrackInfo, findTrack, loadTrackData and getTrackPoints. None of them adds any logic. getTrackPoints returns the same nullable ArrayList<TrackPoint> as getTrackPointsForTrack, and loadTrackData returns the same Track? as getTrackData. The real cost of keeping them is that call sites drift. Some code says loadTrackData and some says getTrackData, and the tests use getTrackPoints while the repository's own name is getTrackPointsForTrack.

I'm going to delete the aliases and keep the longer canonical names. The other option would be to keep the short aliases and remove the originals. I won't do that because the canonical methods are the ones that hold the implementation. getTrackById, for example, queries with "_id=?". getTrackPointsForTrack also states its scope more clearly than getTrackPoints.

Once the aliases are gone, every caller has to move over. In this test class that means each getTrackPoints(...) call becomes getTrackPointsForTrack(...). That covers the 64558L lookups used for the recording checks, the checks on saved and imported track ids, the two-segment resume test and the recovered-track test. Outside the tests, the bounding-box helper for the zoom activity uses getTrackPoints. TileSizeEstimator and CacheCoverageActivity use loadTrackData, and those move to getTrackData. I still need to search the whole project for getTrackInfo and findTrack, because the compiler will flag any caller I miss. In the same pass I'll update the repository's LogUtil calls, logError to logException and logInfo to logMessage, so they match the logging names used elsewhere. Other tests are also moving off aliases, such as queryLayerInfos in LayersTest and WaypointStore.getOrCreate in WaypointsTest, so I'll treat this as one general cleanup.

Nullability needs attention. getTrackPointsForTrack can return null, just as getTrackPoints could. One test relies on that when it asserts that recorded is either null or empty after locating without recording, and that check has to stay exactly as it is. The Kotlin bounding-box helper keeps its `?: return null` guard. In the Java tests, a call followed by .size() would throw on null in the same way it did before, so nothing changes there. CacheCoverageActivity keeps its `!!` on the result of getTrackData.

I'm not adding new tests. The existing TracksTest cases already pin down the behaviour that matters. The point count equals WALK.length for a single walk and 2 × WALK.length for two segments. Length stays at about 333.6. The latitude of point 3 still matches WALK[3][0]. Locating without recording still stores no points for 64558L. If these still pass after the rename, along with the affected layer and waypoint tests, the cleanup didn't change behaviour. The build itself shows that no caller still uses a removed alias.